When a profiled operation is selected in the query profiler, a find is shown only as its raw recorded command document. It cannot be opened again in a collection tab or IntelliShell. Profiled finds should appear as real queries that can be reopened and rerun from the profiler. Other operations should keep showing their recorded command.

Today setProfileEntry in ProfilerPanelBase stores the entry and also assigns the same object to query, so the panel treats the whole profile document as the thing to show. A find therefore ends up as plain command JSON, and the query-opening paths, which probably expect a FindQuery, get nothing they can use. The entries now arrive as ProfileEntry, a Document subclass that carries the connection and database it was read from. Its toQuery already builds a FindQuery from the command's find, filter, projection, sort, skip and limit, and falls back to the command otherwise.

So the panel only needs to check whether the entry is a ProfileEntry and use toQuery(). Plain objects stay as they are. I keep profileEntry unchanged and change only query.

Edge cases are handled in toQuery: a missing command becomes an empty document, and a find that fails to parse is logged and falls back to the command. A test should pin down that a find entry yields a FindQuery with its skip and limit, an aggregate yields its command document, and a non-ProfileEntry object passes through unchanged.